Screen tests build each follow-on screen by hand with an intent they write themselves. They never follow the intent the calling activity actually started, and they never check its request code. This hides broken hand-offs, such as a wrong extra, class or request code. I want tests to move from one screen to the next the way the system would, for flows like kit → documents → sheets → viewer and product detail → wrong-data report.

Right now the ScreenViews helpers cover only what a user does inside one screen: reading lists and texts, tapping, and making a call through ApiInteract. When a test needs the next screen, it builds a fresh Intent by hand and passes it to Robolectric.buildActivity. The WrongDataActivityTest start helper is one example: it puts product_id and title itself. That means the test checks its own assumptions, not what ProductDetail really sends. I'll add a shared helper that takes the activity that did the starting and the expected request code. It pulls the next started-for-result intent from the ShadowActivity, asserts the request code with assertEquals, and then builds and sets up whatever class the intent's component names, using that same intent.

Class.forName on the component class name needs an unchecked cast to Class<? extends Activity>. ClassNotFoundException becomes an AssertionError, because a missing class means the test is broken. If no activity was started, getNextStartedActivityForResult probably returns null and the test fails with an NPE. Callers that start something asynchronously, like the sheet download, should first wait on peekNextStartedActivityForResult. The new kit and product-detail tests chain this helper through several hops, and WrongDataActivityTest drops its hand-built start in favour of going through ProductDetailActivity_.